In BrowserScreen, the animation-state constants MODE2 and MODE4 say nothing about what they mean. Anyone reading goBack() has to guess what each state is. They should get names that describe the bar state they stand for, so the back-navigation logic reads clearly.

Right now goBack() compares animState against MODE2 and MODE4. In the first case it calls setMode((byte) 2, false), in the second setMode((byte) 4, false), and then closePage(). The names only repeat the numbers 2 and 4. From how goBack uses them, they probably mean "bar is shown" and "bar is in selection", so I'm renaming them BAR_SHOWN and BAR_SELECTING. The values stay 2 and 4, and they stay public static final int, so behaviour doesn't change. I'm not turning them into an enum-like class: the file uses plain int constants everywhere, and animState is compared as an int.

The byte literals passed to setMode stay as they are. Whether they should also use the constants is a separate question, and setMode's parameter may have its own meaning. Because the constants are public, I still need to search the project for other uses of MODE2 and MODE4 and update those. A quick check that goBack still reaches setMode with 2 or 4 for each state is enough to confirm nothing changed.